The visa screen crashes when a network request finishes after the user has already left it. Once the fragment is detached from its activity, the success or error callback still runs and fails. Late responses should be ignored quietly, without crashing the app.

In VisaFragment, both Volley callbacks, onResponse and onErrorResponse, start by casting getActivity() to BaseFragmentActivity and calling dismissDialog(). onErrorResponse then calls Toast_U.showToast with getActivity() as the context. If the user backs out or the activity is torn down while a request is still in flight, getActivity() returns null. The cast passes, but calling dismissDialog() on it throws a NullPointerException. The rest of each callback updates views or state, and probably also assumes an attached fragment.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. A detached fragment has no dialog to dismiss and no UI to update, so skipping the whole handler is right. That includes the main-data cache fallback in the error path. Another option is cancelling requests when the fragment goes away, which may be worth doing too. The guard, though, covers every ordering of events. A test should deliver a success and an error response to a detached fragment and check that neither throws.